Several binding classes, the one for the send-post screen among them, have uneven formatting. Their private constructors list each parameter on its own line. Their bind methods end with a single very long return statement, and sometimes a long local assignment too, that runs far past the project's line-length limit. This makes the files hard to read and review, and style checks and side-by-side diffs are noisy. The wanted outcome is that these classes follow one consistent wrapping style within the line limit. Behaviour must stay exactly the same, with the same constructor signatures and argument order.

Right now `ActSendPostBinding` declares its private constructor with `rootView` and then each of its ten other parameters on separate lines. In `bind`, the assignment to `binding_sendCourseImgsWarn` from `LayoutSendCourseWarnBinding.bind(sendCourseImgsWarn)` sits on one overlong line. The final `return new ActSendPostBinding(...)` also crams all eleven arguments onto one line. Sibling classes such as `ActSendTopicBinding`, `ActSendInfoBinding`, `ActivityShoppingCartBinding`, `NotesEditDialogBinding` and `DialogPaintingSearchFilterBinding` have the same mix. `ActivitySetPwdBinding` has the one-per-line constructor layout too. The code works; the only problem is layout, which is inconsistent and exceeds the line width.

I am packing parameters and arguments greedily onto each line up to the limit and continuing with a four-space continuation indent. That matches how the rest of these files already wrap. Another option is to move everything to one parameter per line, including the call sites. That would make the long constructor calls very tall and still leave the assignment line to deal with. For the long assignment, I break after the `=` so the `bind` call sits alone on the continuation line. Field declarations, the `missingId` labeled-break logic and the `NullPointerException` message text stay untouched.

The main risk in a whitespace-only edit is accidentally reordering or dropping an argument. Eleven values of similar types pass positionally into the `ActSendPostBinding` constructor, so I check the sequence carefully. It must run `rootView` cast to `LinearLayout`, `ivBack`, `tvSubmit`, `binding_sendCourseImgsWarn`, `tvCourseName`, `tvTeacherName`, `tvCourseTime`, `sendPostInput`, `tvWordCount`, `sendPostImgs`, `openMyAlbum`. The same care applies to each sibling class. A build is the main check. Beyond that, an existing inflate/bind test of these screens probably should keep passing unchanged, since no behaviour is meant to change.